The two network-failure tests in LandingPageActivityTest (a failed version check with the server stopped, and no active network) each find the latest Robolectric dialog, cast a view looked up by R.id.dialog_message to TextView, and read its text. That ties the tests to the dialog's layout and view ids and repeats the same lookup twice. Both should assert "网络不可用!" through the shared NewCustomer.dialogMessage() helper, so they are shorter and hold up if the dialog layout changes.

Right now failedVersionCheckSaysSo stops the StandInServer, sets up LandingPageActivity, waits with StandIn.until for ShadowDialog.getLatestDialog() to be non-null, and then reads the TextView with id R.id.dialog_message. The no-network test nulls the active network info on the ConnectivityManager shadow and does the same lookup, without waiting. Both are coupled to the dialog's view ids and repeat the same cast-and-read code.

I'll use NewCustomer.dialogMessage(), which probably returns the current dialog's message text or null when no dialog is showing. I still need to confirm what it actually does. In the version-check test, waiting for that message to be non-null is a better condition than waiting for any dialog to exist. It only passes once the message text is there, so a dialog that appears before its text is set won't break the assertion. The no-network test stays synchronous, as it is today. That fits if the dialog is probably shown during setupActivity when no network is found, but I should check that the helper copes with a dialog that is there straight away.

With the lookups gone, the imports for Dialog, TextView and R are no longer needed. ShadowDialog's import stays because other tests in the file may still use it. That needs a check, along with whether NewCustomer needs an import or sits in the same package. The tests should still fix the exact "网络不可用!" text in both failure paths.